The code in this package defines its own observer, source and supplier abstractions, which run alongside RxJava 3's Maybe types. That keeps these classes from working with real Maybe pipelines. ObserverRunnable should accept RxJava's MaybeObserver and MaybeSource directly so it plugs into standard RxJava operators and scheduling.

Right now ObserverRunnable holds a ResultObserver<? super T> and a ResultSource<T>. The constructor already names its parameters maybeObserver and maybeSource, so the class is clearly meant to pair a Maybe subscriber with a Maybe source, probably so that run() subscribes the observer to the source on another thread. The local Result types duplicate RxJava's contracts. Keeping them would mean adapters at every boundary. The sibling classes are moving to MaybeObserver, MaybeSource and ScalarSupplier at the same time, so swapping the field and parameter types to io.reactivex.rxjava3.core.MaybeObserver and MaybeSource is the consistent choice.

The fields stay public final, and the generics keep the same variance. Any callers that construct ObserverRunnable with the old Result types will need a look, since they will stop compiling. The run() body probably calls source.subscribe(observer), and that still needs checking against MaybeSource's signature. A test should build an ObserverRunnable from a Maybe.just value and a TestObserver, run it, and assert the value and completion arrive.